Annotated fields are always rendered through the built-in output formatters chosen by the annotation's formatting type. A field whose type knows how to describe itself has no way to supply its own text. When the annotation opts in through enableAdapter, such a field's value should render using its own Adapter.format().

Right now, for each visible field, ToStringFormatter reads the value through FieldAccessor.getValue on objectInstance. It passes that value and annotation.formattingType() straight to ToStringOutputFormatter.buildFormattedToStringFor. The formatting type is the only thing that shapes the text, so a value type with its own notion of presentation is ignored. I want an opt-in path. If annotation.enableAdapter() is true and the fetched value is an instance of Adapter, I call its format(). Otherwise I fall back to the existing formatter call.

I fetch the value once into a local so the getter is not invoked twice. Keying off both the flag and an instanceof check keeps the current output for every existing field, because the flag presumably defaults to off. It also means a null value, or one that does not implement Adapter, quietly takes the usual path instead of failing. The annotation attribute and the Adapter interface need to exist with those names. A test should pin down three cases: flag on with an Adapter value uses format(), flag off with an Adapter value uses the normal formatter, and flag on with a non-Adapter value is unchanged.